Fragments across the app, including the SOS bottom sheet, get their host activity through getLifecycleActivity() when checking location or storage permissions and building adapters. They should use the standard Fragment getActivity() instead, so the host activity is obtained in one consistent, conventional way everywhere.

In sendAlertButtonClicked the SOS bottom sheet returns early when getLifecycleActivity() is null. It then passes that activity to ApplicationPermissionsManager.permissionsGranted to check ACCESS_FINE_LOCATION before it shows the location-disabled dialog. The same accessor appears in the check-in, poll, PDF viewer/opener and map fragments, for null guards, permission checks, adapter construction, LinearLayoutManager and setMapDarkMode. getLifecycleActivity is an unusual name whose origin is unclear. Fragment already offers getActivity(), which returns the host activity or null when detached, so the simplest fix is to call that directly. I don't want to add another wrapper.

I keep every null guard in place, because getActivity() can still return null after detach. The guard in sendAlertButtonClicked must run before the permission check. I also need to look for other callers of getLifecycleActivity in files I haven't opened yet and for whatever defines it, so nothing is left behind. A test should confirm that tapping send with the fragment detached does nothing, and that without the permission the dialog still appears.